In AesCipher, the decrypt and encrypt paths call cipher.init with the bare integers 2 and 1. Each call needs a comment to explain that 2 means decrypt and 1 means encrypt. A reader has to trust the comment or look up the JCE values, and a wrong digit would flip the operation without anyone noticing. The mode should be readable straight from each call. The same cleanup is going into RsaUtil, so both helpers should read alike. Behaviour must stay exactly as it is.

Right now decryptBytes checks the key length, builds a Cipher and a SecretKeySpec, and then calls cipher.init(2, ...) or cipher.init(2, keySpec), depending on whether a non-empty iv string is supplied. The encrypt method does the same with 1. Only the comments above those calls say that 2 is Cipher.DECRYPT_MODE and 1 is Cipher.ENCRYPT_MODE. The literals work because those are the constants' values, but the meaning lives in prose rather than in the code.

The fix is to pass Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE directly. These constants already sit on the class being initialised, so there is nothing to import. I'm not adding a local constant or wrapper, because the JCE names are the standard ones a reader expects. With the constants in place, the "Mode 2 is…" and "Mode 1 is…" parts of the comments become redundant, so I'll drop them. I'll keep the part that explains the IV is the first 16 bytes of the iv string, because that still isn't obvious from the call. The IvParameterSpec construction, the iv null or empty check, the key-length check and the doFinal call all stay the same. RsaUtil has the same pattern, and I'm changing it in the same way so the two helpers match.

Since the constants equal the old literals, the compiled behaviour is the same. A round-trip test is enough to pin this down: encrypt and then decrypt with a 16-, 24- and 32-byte key, both with and without an iv. The test should confirm the plaintext comes back unchanged, and that output from the old code still decrypts.